The item binders for lost-report records and images, parking settings, flight guard titles and the expandable label and process lists reach their owning adapter, its backing list and the holder position through the opaque calls `b()`, `b().a()` and `e(holder)`. Nobody can tell from reading what these return, and they hide the fact that code mutates the adapter's list in place. I want these binders to use the binder's named `adapter`, `adapter.items` and `holder.adapterPosition`, so the code is readable and maintainable. Play, pause, delete, select and expand behaviour must stay exactly the same.

In this record binder, every refresh goes through `b().notifyDataSetChanged()`. The play handler walks `b().a()` to pause every other playing clip, skipping any item with the clicked item's url. The delete button casts `b().a()` to `ArrayList<Any>`, removes the item, refreshes, and posts `LostRecordClearEvent` with `isEmpty` read after the removal. The names `b` and `a` are unclear. Judging from how they are used, they are the binder's adapter and that adapter's item list, which the binder base class probably exposes as `adapter` and `items`. The cleanest fix is to call those named members directly. Wrapping the cryptic calls in local helpers would keep two names for one thing.

The swap is meant to be one-for-one, so behaviour should not move. The list must still be an `ArrayList` at runtime for the in-place `remove` to work, just as the cast requires today. The `isNotEmpty` guard, the clean-up through `LostMediaManager.cleanAudio`, and the order of refresh and event all stay as they are. The completion callback also still clears `isPlaying` and refreshes. This file never uses `e(holder)`. In the sibling binders, `e(holder)` becomes `holder.adapterPosition`. That is probably equivalent, but it still needs a look, because `adapterPosition` can be `NO_POSITION` while a layout change is pending.

The same substitution has to be made consistently in the image, parking-setting, flight-guard and expandable binders, including the comment that mentions `b().a()`. Other callers in the project still need a search. Tests should pin down three things. First, tapping play on one record pauses and clears every other playing record with a different url and marks the tapped one playing. Second, delete removes exactly that item and reports `isEmpty` correctly for both the last and a non-last record. Third, expand and collapse pass the same adapter, list and position as before.